The version-reading code in CommonUtil wraps `Integer.valueOf(...)` in redundant `(int)` casts. These add noise and trigger IDE/lint "redundant cast" warnings. We want the casts cleaned up so the code reads plainly, with no change in behaviour. This is part of a wider sweep of similar needless casts and boxing elsewhere in the plugin.

Today `dllVerFactory` is set from the "FactoryDll" property (default "999"). `codeVer` is read from "CodeVer" in setting.cfg (default "0"). Both go through `(int)Integer.valueOf(...)`. `valueOf` returns an `Integer`, and assigning it to an `int` auto-unboxes anyway, so the explicit cast does nothing. Dropping it leaves the same unboxing and the same exceptions. A non-numeric string still throws `NumberFormatException` from `valueOf`. The comparison `codeVer >= dllVerFactory` that sets `state = 1` is untouched.

I could switch to `Integer.parseInt` to avoid boxing altogether. For a minimal, warning-driven cleanup, though, removing the cast is enough and matches how the sibling classes are being tidied, such as the `findViewById` casts in AlertActivity and the `Float.valueOf` in ChangeBrightness. A test only needs to pin down the existing behaviour: with FactoryDll=12, CodeVer=12 gives state 1 and CodeVer=11 gives 0.